The fragments reach for a helper named `intentFactory` to read easy mode, fetch theme and fragment strings, format dates and show toasts, yet none of that is about building intents. The misleading name hides what the object does. Fragments should call these helpers through a clearly named app-helper field instead.

In HelpDetailFragment, `intentFactory` serves two purposes. It decides whether the bottom panes are VISIBLE or GONE through `isEasyMode`. It also fills both bottom buttons with the `helpBackLabel` text through `getFragmentString`. The other fragments use it the same way, for theme strings, date and time formatting, toasts, the default column count and chooser launching. The object has plainly become a general app helper. The fragments probably get the field from BaseFragment, so the rename likely belongs in that shared base or its injection. That needs a look.

I am renaming the member at every call site to `appHelper` and keeping each method name and argument unchanged. That keeps this a pure rename with no change in behaviour. I am not splitting the helper into smaller pieces yet. The calls span many fragments, so each one has to change together or the build breaks. Tests should confirm that the pane visibility in easy mode and the button labels behave the same as before.